When the pager's data changes, for example when channel tabs are added or reordered, pages that moved can end up added to the pager a second time, or left showing stale content. After any data-set change every page should show the view that belongs to its current position.

ItemPagerAdapter builds each page as a plain view. In instantiateItem it calls createView(position), adds the view to the container and returns the view as the page's object. When the pager drops a page, the adapter removes and releases that view. There is no override of getItemPosition, so PagerAdapter's default applies, and that default reports every object as unchanged. When notifyDataSetChanged fires after the items are reordered or inserted, the pager keeps the old views at their old positions. Its idea of which view sits at which position then no longer matches the data, so a page that moved can be instantiated again while the old view is still attached.

Tracking each view's new index would be precise, but the adapter keeps no mapping from a view back to its item. The simpler fix is to return POSITION_NONE for every object. The pager then destroys each existing view and creates it again for its new position. That costs a rebuild on every change, which is acceptable for a small tab pager. I'll update the class comment to match. A test should add a channel in the middle of the list, then check that the tab order follows the data and that no page view is attached twice.